The upload client singleton in UploadOkClientInstance is written against single-letter OkHttp names: x for the client, a_2 for its builder, u for the interceptor, ac for the response, and bare a/b/c calls for timeouts, headers and build. Nobody can tell which timeout is which or what the interceptor does. Newer upload code calls getInstance() and expects an ordinary OkHttp client it can use with newCall. Please express this class in OkHttp's public API, keeping the same 60-second timeouts and the same two headers.

Today getInstance lazily builds one client under double-checked locking on a volatile field. It sets three timeouts from CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT in milliseconds. It adds one interceptor that rebuilds each request with an Accept-Language header and a Content-type header carrying a fixed multipart boundary, then proceeds. The only trouble is the names. The types x, u, ac and the methods a, b, c, f give no hint which call is connectTimeout, which is readTimeout, or which is header versus build. Callers such as the new RequestManager expect an OkHttpClient and call newCall(...).enqueue on it, so the return type has to be the real one.

I will map each opaque name to its public OkHttp counterpart. x becomes OkHttpClient, x.a_2 becomes OkHttpClient.Builder, u becomes Interceptor, u.a_2 becomes Interceptor.Chain, ac becomes Response. In the chain, chain.a(chain.a().f()...b()) reads as proceed(request().newBuilder()...build()). The builder calls a, b, c in that order match connectTimeout, readTimeout and writeTimeout, the order of the constants passed to them. The interceptor's .a(...) calls become .header(...), which replaces any existing value. That fits the comment above the interceptor saying every request gets these two headers. addHeader would append instead, so I avoid it. The final builder.b() is build(). I keep the locking, the volatile field and the assign-after-build ordering unchanged, since the comment relies on that ordering.

Behaviour should not change. A check should confirm that getInstance returns one shared instance. It should also confirm that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 60000. Finally, a request sent through a mock server should arrive with both header values exactly as written, boundary string included.